The live chat list sometimes shows stale content. A message with no type, or a "DZP" prize message with no user name, appears in a recycled row that still carries the previous message's text, avatar or click listener. Such rows should come up blank, with no leftover content and a head image that does nothing when tapped.

In `onBindViewHolder`, a message whose `getType()` is null or empty returns straight away. That is fine for a fresh holder. A recycled `ViewHolder`, though, keeps whatever `llNormalMessage`, `llGiftMessage` and `ivHead` held for the last message bound to it, including the avatar's click listener. The "DZP" branch has the same flaw: it sets `tvMessageGift` only when the user name is non-empty, so an empty name leaves the old text in place. I could skip these messages earlier, before they reach the list. But the adapter binds whatever list it is given, and the row still has to exist, so resetting inside the bind is the direct fix.

For the empty type I hide both message layouts and the head image, and I clear the head's listener before returning. In the DZP branch I add an else that sets the text to "". Other branches may also write views only under some conditions. That needs a look, but I am not changing them here. A test should bind a full message to a holder, rebind that holder with an empty-type message, and check that the layouts and avatar are gone and the listener is null. A second check should rebind a DZP message with no name and confirm the text is blank.